`dump value FILE EXPR` should write a value to the file exactly as the target would hold it in memory: the size of the expression's type, in the target's byte order. Restoring that file as binary into target memory should then read back as the same value. The scripting tests do not check this round trip today, so a wrong byte order or width could go unnoticed. Wanted: a `(int)` value dumped and restored reads back unchanged.

The data test already covers `dump memory`, `append memory` and `restore ... binary`. It asserts the dumped file's length and what `x` shows after restoring at 0x2000. `dump value` has no check, so its output format is probably unverified against target memory. The same test shows the target is little-endian: `x/2xh` on `counter` (0x11223344) prints 0x3344 before 0x1122. A dumped `int` should therefore hold 4 bytes, least significant first. Writing a host-order or text form would break restoring the file.

Checking the file's bytes directly would tie the test to the byte order. I prefer a round trip through the debugger: dump `(int)0x55667788`, restore it as binary at 0x2008, and read it back with `x/1xw 0x2008`, expecting 0x55667788. The `(int)` cast fixes the width at 4 bytes. The address 0x2008 keeps clear of the six bytes restored at 0x2000, so the earlier assertion on 0x2000 and 0x2004 still holds. The later `memory set 0x2000 16 0xBEEF` and the final `x/1xh` still run last, so their expected last line does not move.

The new steps sit after the first twelve output lines, so the `subList(0, 12)` assertion is unaffected. I match the new line with `contains` rather than a fixed index. The dump and restore commands are expected to print nothing. The value file goes in the temporary folder next to `counter.bin`. If the test fails, the dump code needs a look at how it sizes the value and orders its bytes for the target.